The related-symbols list for a news story shows codes, but never names, for symbols the quote service knows, even though the service has the name. Readers should see each known symbol's name alongside its code. Unknown or unresolved keys should keep falling back to the map key.

In NewsHelper2 I build the related-symbols list by walking the keys map. When a SymbolKey is non-null and isValid(), I create a SymbolEntry with fromId using the stock detail's code, but I pass null as the name. Otherwise, including a null SymbolKey, I use the map key and a null name. The code already pulls the code from getStockDetail(), so getName() is right there. Passing it is the smallest fix. Resolving names later in the view would mean a second lookup, and the valid branch already holds the detail. The invalid branch has no detail, so it keeps a null name. I update the comment to say known entries use their own id and name.

The content view probably also needs to refresh an open relations pop-up when data arrives. A test should open that pop-up and wait for a known name, such as 台積電, to appear in the list.